On the specific heat screen, tapping calculate with an empty or non-numeric temperature or specific gravity crashes the app. The screen should instead tell the user to enter a number and leave them on the form, matching the other calculator screens.

Right now onClick reads the specific gravity and temperature fields as strings. It passes Double.parseDouble(temperature) + 273.15 and Double.parseDouble(sp_gravity) straight to specificHeatcalc. A blank field or text like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The same unguarded pattern appears in the thermal conductivity, thermal diffusivity, API gravity, VI and interpolation screens, and I'm handling them all the same way, except that the interpolation screen closes itself when its launching extras don't parse.

I'll wrap only the parse-and-calculate call in a try/catch for NumberFormatException. On failure I'll show a long Toast with the shared R.string.enter_number message and return early, so the rounding and display code never runs on a stale or default sp_heat. That string needs to exist in the string resources. I'm not validating fields up front because parseDouble already defines what counts as valid. Inputs like "NaN" or "Infinity" still parse, so they won't trigger the message.

A test should cover three cases. Empty and non-numeric input should produce the toast, keep the output unchanged and not crash. Valid input should still give the same rounded value as before.